The mission list fragment (MissionListNew) no longer builds. Its calls to the shared result observers, the dialog helper and the mission-item conversion use parameter names and a call form that don't match those APIs, the same mismatch other screens have. It should compile again and behave exactly as before: the list renders, and the delete confirmation still shows a "删除" button that deletes the mission.

Right now initObserver passes successCallBack to observeResultData, and delMission passes successCallBack to observeResult. The delete confirmation calls DialogUtils.simpleDialog with confirmText and confirmAction. handleResponse calls MissionsVM.toMissionItemList(data, mode) as a plain two-argument function. The other screens are being moved to okBtnText/okListener for simpleDialog, and to success/error names for the result helpers. So these named arguments probably no longer resolve. The converter now seems to be an extension on the list that is declared inside MissionsVM, so I call it as data.toMissionItemList(mode) inside with(MissionsVM). Importing it directly is probably not possible if it is a member extension, so I won't try.

I'm only fixing names and call form; I'm not touching the logic. The empty-list branch still passes null to adapter.setList. The "作业已开始，无法删除" guard still returns before the dialog opens. The success lambdas keep their bodies. I need to check that observeResultData really takes onSuccess while observeResult takes success, because the two helpers are named differently. For verification, a successful compile matters most. A quick check should cover three things: a non-empty list still maps to items for the current mode, an empty list shows the empty state, and confirming the dialog calls delMission with the right position.